On the login screen, the bottom text link is treated in code as a "register" entry, but it now serves as a "forgot password" link. The field name and its comment should say so, so that future work on the click handling isn't misled.

In LoginActivity the TextView looked up from R.id.login_register_tv is stored in a field called registerView, commented as 注册 (register). The same click listener is attached to it as to the login button and the bottom layout. The screen's purpose for that link has moved to password recovery, so the name and comment are now wrong. Anyone reading the click handling would assume a registration flow.

I'll rename the field to forgetPwdView, change its comment to 忘记密码, and update the findViewById assignment and the setOnClickListener call. I'm leaving the layout id login_register_tv alone. Renaming it would mean touching the XML and every other reference, which goes beyond this file. The mismatch between the id and the field name will remain. clickListener probably dispatches on the view id rather than the field, but I still need to check that it doesn't use registerView anywhere. If it does, that reference has to be renamed too. Since this is a rename, any check only needs to confirm that tapping the link still reaches the same handler branch as before.